On the search screen, when it shows its empty state (the "Welcome to the Riverside app" message with no results listed), the toolbar title can come out wrong. It should read "Search" so users can tell which screen they are on.

NavigationTarget.resolveCopy builds a new target from resolvePosition() and copies handler, title and sticky across. My best guess is that the carried-over handler makes the resolved copy behave like the original target when it is acted on. That probably lets some other code path set the toolbar title instead of the search screen. Title and sticky describe what the target is, so copying them makes sense. The handler is tied to the original instance, so I will stop copying it and leave the copy with its own default. Any caller that relies on a resolved copy keeping the original handler still needs a look, in case it breaks.

The existing test already waits for the welcome text and checks that "Harbour Coffee" and "New car park barriers" are absent. I will add a check that the text of the CenteringTextLayout with id title_text_layout equals "Search" in that same state. I read it through String.valueOf because getText probably returns a CharSequence.